The click listener that serves both the chat message detail tap and the working-hour Sunday toggle is hard to read. Its id and its two payload fields have unclear, symbol-laden names, they carry "synthetic" markers, and its comment calls the first payload a ChatClickContext when the code actually casts it to ChatMessageAdapter.BaseMessageHolder. I want plain, meaningful names and an accurate comment, in line with the sibling click listeners being tidied up at the same time. Click behaviour must not change, and the constructor's argument order must stay the same so existing callers keep working.

Today InteractionClickListener stores an int in $r8$classId and two Objects in f$0 and f$1, all marked as synthetic. onClick switches on the id. For id 0 it casts f$0 to ChatMessageAdapter.BaseMessageHolder and f$1 to ChatMessageJDO. It then builds an Intent to MessageDetailActivityNew with "interactionID" set from getInboundMessageID() and "source_activity" set to "ChatActivity", starts it, and applies the transition. Any other id calls WorkingHourAdapter.toggleSunday with the two payloads cast to the adapter and its view holder. The names say nothing about meaning. The local variable chatClickContext and the comment about a ChatClickContext no longer match the type actually being cast, which makes the code misleading to read.

I am renaming the fields to type, first and second and the constructor parameters to match. I am dropping the synthetic markers, renaming the local to messageHolder and correcting the comments. The same pattern is going into ContactClickListener, ChatItemClickListener, ReminderClickListener and ActionClickListener4, so the listeners will read consistently. The code does suggest splitting this class into two dedicated listeners, since the two branches share nothing. That would mean touching every call site, though, and would go beyond a naming cleanup, so I am leaving the dispatch-by-id structure alone for now.

Edge cases stay as they are. Every id other than 0 still falls through to the working-hour branch, and payloads of the wrong type still throw ClassCastException. The constructor keeps its (int, Object, Object) order, so callers compile unchanged. The fields are public, however, so any code reading $r8$classId, f$0 or f$1 directly would break. I still need to search the project for such reads. There are probably none beyond the listener itself.

A test should pin down that id 0 starts MessageDetailActivityNew with "interactionID" equal to the message's inbound ID and "source_activity" equal to "ChatActivity". It should also check that a nonzero id, for example 1, forwards the same adapter and holder to toggleSunday. A check that mismatched payload types still raise ClassCastException would confirm the behaviour is unchanged.